On the Transfer screen, the supplier (ledger) spinner and the store spinner can show the same name more than once when the server returns repeated LedgerName or StoreName values. The lists seem to be meant as de-duplicated, but duplicates still get through. Users then see repeated entries and can't tell which one to choose. Each spinner should list every name once, sorted, and keep the current behaviour otherwise.

In both places the code creates an empty array_list and immediately builds supplier_list (or menu_list) from a LinkedHashSet of it. Because array_list has nothing in it yet, the set removes nothing. The loop then adds every LedgerName or StoreName straight into the result list, so each JSON row becomes an entry, repeats included. The LinkedHashSet step was clearly meant to remove duplicates, but it runs too early to have any effect. The fix is to have the loop fill array_list, and to build the final list from a LinkedHashSet over array_list after the loop, just before Collections.sort. That uses the de-duplication already written instead of adding contains() checks in the loop. The lists stay final because they are still assigned only once.

For suppliers, supp_ids_ids still gets one entry per JSON row, each built from name plus "2019-#@321" plus LedgerId. It keeps any duplicate names, since two ledgers can share a name and have different ids. The spinner's selection handler probably looks up the id by name through supp_ids_ids. With duplicate names it would probably return the first match, which was likely already true before. I still need to check that handler. A test should feed JSON with repeated names and assert that each adapter contains each name exactly once, in sorted order. It should also cover an empty result array, which should give an empty list.